The ConfigStore accessor that callers use to pick which ad network to show is named as if it returned a level. It actually returns the remote config's ad type. Readers of the ad code and its comments get misled. The accessor and all its uses should say what the value really is.

Right now ConfigStore.getLevel() just returns getRemoteConfig().adType. Each loadBannerAd branches on it: 0 picks an AdMob banner, 1 a Facebook banner, and anything else shows none. The interstitial and rewarded choice in St's onTestFinished branches on it the same way. Comments describe the values as "level 0" and "level 1", which suggests some tiering that doesn't exist. The cause is only a poor name, so the fix is a pure rename to getAdType(). Adding a second accessor beside the old one would leave two names for one value. Behaviour must not change: the same comparisons against 0 and 1, the same option checks, the same try blocks.

Every caller has to move together, or the build breaks. That covers ServerListActivity, St, and the HelpersTest and StartTest assertions that currently expect getLevel() to be 1. Other callers probably exist and still need a search. The comments get reworded to say "ad type". The tests should keep pinning that the accessor returns the remote config's adType, which is 1 in their fixtures.